Activities and tests pick backend commands with bare integers such as 1091 and 1092. These numbers mean nothing unless you already know them. A typo quietly runs the wrong command. Each call site should name the command it runs, so the code reads clearly and stays consistent everywhere.

Right now DriftBottleActivity calls doCommand(1091, request) to fetch a bottle and doCommand(1092, request) to discard one. Only a preceding comment tells the reader what those numbers are. The same literals appear again in DriftBottleHistoryActivity, CommentActivity, TabHomeActivity and CommentTest, alongside others like 1096, 1021, 1062 and 1051. Nothing ties them together, so one wrong digit anywhere sends the request to a different command with no warning.

My plan is to use a single set of named constants in the framework controller package, CommandID, with names like LOAD_DRIFT and SUBMIT_DRIFT_DISCARD, and to swap every literal for the matching name. I prefer this to per-activity constants because the numbers are shared across activities and tests. Each constant must keep exactly the old numeric value so the controller's dispatch does not change. The existing tests, which now call Jobs.run with these names, should still pass and show that the mapping holds. The old comments in this file can stay.